In the all-apps panel, the app list begins at the very top of the container, so the first rows sit hidden behind the search bar, and the last rows can end up under the system navigation area. The list should start just below the search bar and clear the bottom inset, so every app can be seen and reached.

Today AllAppsContainerView.setInsets only forwards the insets to searchUiManager, cast to Insettable. Nothing adjusts the recycler view, so its content starts at y=0 under the overlaid search bar and runs to the bottom edge, ignoring insets.bottom. The right moment to fix this is setInsets itself. That is when the search bar has just taken its new insets, which probably lands in its layout params' topMargin. So right after forwarding, I read the search view's MarginLayoutParams and set padding on getActiveRecyclerView(): top of topMargin plus height, bottom of insets.bottom, and zero left and right.

I use padding rather than a margin on the list so items can still scroll under the bar if clipToPadding is off. One catch is that lp.height has to be a real pixel value. If the search view used wrap_content, the value would be negative and the padding wrong, so I need to check its layout. Also, only the active recycler view gets padded. If there are tabs, the other list may need the same treatment, and that still needs a look. A test should check that the first item's top lands at or below the search bar's bottom, and that the list's bottom padding equals insets.bottom.